The position search code identifies result kinds by bare integers. A found position is 0, the current position is 2 and an error row is 5, and these numbers are spread across the address tab, the single-address tab, the compass-direction tab and the compass-direction search activity. Comments like "Type 0: found geographical position" exist only to explain them. Readers have to decode what each number means, and a mistyped number would compile silently. The result types should be referred to by readable names, and behaviour should stay exactly as it is.

In the address tab, an error row is built with the literal 5. The waypoint list keeps only items whose getType() equals 0. procesResult acts only on type 0, and the about-button row builder gives the about row only to type 0. Elsewhere, the single-address tab skips results of type 5. The compass-direction tab defaults fromItem to type 2 and switches on case 0 and case 2. The compass activity passes 2 to addDefaultPositionSearchResultType. The code works, but every one of these spots needs a comment to say what the number means.

I'll give PositionSearchResultItem named int constants for these kinds: waypoint, current position and error. Every call site will use them instead of the literals. A Java enum would be stronger typing, but it would change getType(), the constructors and addDefaultPositionSearchResultType across the project. The tab code also probably has to keep the plain int type. Static final int constants are compile-time constants, so they still work as switch case labels in the compass tab. This is the smallest change that removes the magic numbers.

The values must stay identical to the old literals (0, 2, 5). Otherwise, saved state or any code I haven't migrated would silently break. I still need to search the project for other getType() comparisons and other constructor calls with literal types, such as types 1, 3 and 4, which probably exist too. A test should check that each constant equals its old number. It should also check that the address tab still skips error rows when collecting waypoints and in single-address mode.